When a collaborator's first action is 61 or 32 and an overlapping range is present, updating the formula bar content can crash if the active sheet has no active info or no active cell range. The formula bar update should carry on without crashing when there is no active range.

In the formula bar update path, when clientFirstAction is 61 or 32 and wRange is non-null, the code reads activeSheet.activeInfo?.getActiveCellRange() and casts the result to the non-nullable Range<Any>. If activeInfo is null, or it returns no range, that cast throws and the update dies. This happens before the isIntersect check even runs. The safe call suggests the author expected activeInfo might be missing, but the hard cast defeats it.

I'll cast to Range<Any>? instead. The intersect flag becomes true only when a range exists and wRange intersects it. With no active range, intersectRange is false, so the dummy-text clear is skipped and control falls through to the normal cell-content path, as the comment says happens for no overlap. A test should drive actions 61 and 32 with a null activeInfo and with a null active range, and check that nothing throws and the normal path runs. A second case with an overlapping range should still clear the dummy text.